The data binding classes for the dashboard services card, usage summary, credit limit auth, email login, phone verification and maintenance screens do not compile against the standard libraries. They import a text-setting helper that lives under several unrelated package names (adapters, app.adapters, bindingadapters). They also cast observed state to androidx.lifecycle.x_2, an unclear type. These bindings should build with the stock AndroidX data binding and lifecycle types, and text and visibility on these screens should behave exactly as before.

Each of these binding classes registers one view-data LiveData in a local field slot. In the services card that is slot 0. The field-change dispatcher, called l0 in the services card and onFieldChange in others, casts the observed object to androidx.lifecycle.x_2 and hands it to a handler such as onChangeViewModelStateLiveData. When fieldId is 0, the handler sets a dirty flag. In executeBindings, text is pushed through TextBindingAdapters.setText, and the import path for that helper differs from file to file. The name x_2 is unclear and not a real lifecycle type, and the helper's home is inconsistent. That is why these files do not resolve.

The fix is to cast to androidx.lifecycle.MutableLiveData with the same type argument, and to call androidx.databinding.adapters.TextViewBindingAdapter.setText. Both are stock types, and TextViewBindingAdapter.setText(TextView, CharSequence) is the standard setter for android:text. I could instead settle the custom helper on a single package, but that keeps a private adapter that probably only duplicates the stock one. The stock adapter skips the set when the text is unchanged, which suits bindings that rerun often. The cast is only safe if the view models really expose MutableLiveData. I need to check each view model's field type, since a plain LiveData would fail at runtime with ClassCastException.

Dirty-flag logic, visibility adapters, DefaultButton.setText and DefaultInputWithImage setters all stay as they are. A test should pin that posting a new value to the view model's LiveData updates the bound TextView text and the progress bar's visibility.